Choosing "add team remind" from the schedule tab's add menu should open a new team remind that is pre-set to send at the day and hour the user picked, and return a result to the tab. Today the launcher treats the number as an existing remind's id, so the picked time is lost and no result comes back.

Right now the long-and-int start overload of CreateOrEditTeamRemindActivity treats its long as a remindId and its int as the remind's type. It puts both into the intent and launches with a request code of -1, so it never asks for a result. The add menu's path, WorkbenchNavigator.openTeamRemindEdit, needs something else: it passes a picked time and wants a result back. The meeting launcher has the same mismatch, and I'm changing it too, so it takes createTime and sets the begin time.

I'll rework the overload to take createTime and requestCode. It builds a new TeamRemindVo, sets its sendTime to createTime, and hands it to the existing start(context, remindVo, requestCode). The remind then comes in through the "remindVo" extra, on the same path the edit screen already uses, and I don't need a second extra to parse. Callers that used the old remindId/type meaning probably exist and still need a look. The test should check that the add menu starts the remind for result with request code 10006, and that the serialized remindVo carries a sendTime equal to the meeting's begin time.